In the tests-jobs test class, two tests set the total number of mohallas in exactly the same way. Each one opens the hamlet card, fills the count field in the dialog, saves it and waits for the page to settle, and these five lines are copied in both places. This makes the tests harder to read, and any change to that dialog would have to be made twice. I would like this step written once and reused, so that each test states only the count it wants and behaves exactly as it does now.

Two tests in this class contain the same block for entering the mohalla count. One checks that the counter text changes from "Total no. of Mohallas: N/A" to "Total no. of Mohallas: 4". The other sets the count to 2 before it adds a new level-1 test entry. The block clicks R.id.cardview_hamlet, takes the latest dialog from ShadowDialog, finds the TextInputLayout with id 644, sets its text, clicks R.id.btn_save, and then calls settled on the page. The only thing that differs between the two copies is the string value.

I'll move this into a private static helper that takes the TestPage and the total as a String. I'm keeping the total a String because both call sites already pass strings, and the tests may later want to enter text that is not a valid number. Neither test looks for the dialog again after saving, so the helper does not need to return it. A more general helper for filling any dialog would be more than two call sites need, and the raw id 644 is unclear enough that I'd rather keep it in one place than spread it further. The helper gets a short doc comment.

There are no other callers to update. The Dialog, ShadowDialog and TextInputLayout imports are still used, now inside the helper. Nothing about the behaviour changes, so the existing assertions serve as the check: the test that expects the count of 4 and the test that adds an entry after setting 2 should both pass exactly as they do now.